The home module's top-tab screen still depends on the old analytics tracker, the old resource helper and the old tab widget types. These are being retired in favour of the shared base library, and other screens are moving over at the same time, so this fragment would keep pulling in the old packages or stop compiling once they go. Move it onto the base library equivalents. Nothing the user or the analytics team sees should change: the same tab colours, the same page switching, the same "tabChange" event, and the current tab's name still reported as the page name on resume and when shown again.

Today TopTabFragment builds its top tabs as a list of TabItem objects. Each item gets the tab name, an unselected colour from color_333 and a selected colour from colorPrimary, both read through ResourceUtils, plus a trailing false. It listens for selection through TabSelectionListener.ItemChangeListener.onItemChanged. When a tab is picked and the view pager is on a different page, it calls setCurrentItem(position, false) and, through TrackerProvider.getTracker(), sets the tab title and tracks "tabChange". The pager callback, onHiddenChanged (when the fragment becomes visible) and onResume also push the current tab name via setTabTitle. None of this logic is wrong. The problem is only where its dependencies live.

The old app.analytics.tracker, app.util and tab packages are being replaced by the base library. Here that means AnalyticsHolder and PageTrack under app.core.base.analytics.track, ResourceUtil under lib.base.util.common, and TabSelectedListener and TabItem under lib.base.ui.tab. The call names differ as well: the analytics object comes from getPublicCallBack(), setTabTitle becomes setPageName, track becomes trackEvent, and the listener callback is onSelected rather than onItemChanged. I'll do a straight swap. I won't add an adapter that keeps the old TrackerProvider shape, because that would keep the old API alive in the very module we are trying to clear. Each call keeps the same arguments and the same place in the flow. Other modules are being migrated alongside this one, and their packages and accessors are not all identical, so I'll follow what this module resolves to rather than copy another module's import lines.

The one change that is not purely a rename is the TabItem constructor. The old one took a fourth boolean, always passed as false here. The new TabItem takes name, unselected colour and selected colour. It's unclear exactly what that flag controlled. I need to check that the new TabItem's default for that behaviour matches false. Otherwise the tabs could look or act differently even though the code compiles.

The guard on mViewBinding.vpContainer.currentItem != position has to stay exactly as it is. It stops the re-select that comes from the pager callback from causing a second page jump and a duplicate "tabChange" event. The analytics calls stay null-safe with ?.let and ?., so a missing analytics object still does nothing instead of crashing. selectedPosition is still used to index tabs in onResume and onHiddenChanged, which is unchanged.

For tests, I want to pin down four things. Tapping a tab other than the current page moves the pager without animation and emits exactly one "tabChange" with the page name set to that tab's name. A selection that comes back through the pager callback emits no extra event. onResume, and onHiddenChanged with hidden false, both report the name at selectedPosition as the page name. The tabs are built with color_333 unselected and colorPrimary selected. A quick visual check that the tabs render as they did before covers the dropped constructor flag.